The payment link reply model and its sibling data classes refer to JSON key annotations and equality helpers through short, unclear names such as `b` and `g.a`. That makes the models hard to read and maintain. They should use the real library types by name, with identical serialization keys and equality behavior.

Right now `PaymentUrlDataModel` maps its two fields to "paymentReference" and "redirectUrl" through an annotation imported as `o.e.c.q.b`. Its `equals` compares both fields through `u.j.b.g.a`. Those names say nothing about intent, and a reader has to guess that they are the Gson field-name annotation and a null-tolerant equality check. The same pattern runs through the other request bodies and models (`SendFcmToken`, `GetPaymentUrl`, `Teacher`, and others), where `g.e` also serves as the non-null parameter check. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` / `checkNotNullParameter` directly, rather than writing local helpers. That keeps the semantics exactly as they are.

The key strings must stay byte-for-byte the same. `equals` must still treat two nulls as equal and keep the same reference with different urls unequal. A test should round-trip JSON through Gson for these keys and check null and mismatched-url equality. The remaining files still need the same pass, and the build needs both libraries on the classpath.